On the text-to-image chat screen, if the image request finishes but returns no response, the send button stays disabled and nothing appears in the chat. The user is stuck with a dead screen and no explanation. Sending should be re-enabled whenever a request comes back, and an empty result should show the same unknown-error warning the chat uses elsewhere. Also, pending request handling should be cleaned up when the screen is closed.

In `request2GenImage` the send button is disabled up front. The comment says it stays locked until the request fails, is cancelled, or returns a non-null response. In the success callback, `resetHandler()` runs and `AIDrawingLoading.endLoading()` closes the animation. The button is only re-enabled inside the `text2ImageResponse != null` branch, so a null response leaves the button off and inserts no message. The user sees the loader vanish and nothing else.

I'll move the re-enable so it runs right after `endLoading()` and covers both outcomes, and I'll reword the comment to say "returns a response." I could instead re-enable in each branch separately, but doing it once before the check can't be missed later. For the null branch I'll insert a `ChatObject` from the ASSISTANT role. It will be of type SYSTEM_WARNING_MESSAGE, on the left side, with ext JSON whose `type` is `SystemWarningTypeEnum.UNKNOW_ERROR.value` and whose text is `R.string.ai_image_unknown_error_fixed`. I'm assuming that matches how the chat shows unknown errors elsewhere. I still need to check that the failure path builds the warning the same way and that the string resource exists.

I'll also override `onDestroy` to call `resetHandler()` before `super.onDestroy()`. That way any pending handler work doesn't outlive the activity. I should confirm that `resetHandler` is safe to call when nothing is pending.

Tests should check three things. After a null response, the send button is enabled and exactly one unknown-error warning is added. After a non-null response, the button is enabled and the image message and download proceed as before. Destroying the activity while a request is in flight should not crash.